A user whose profile has never had a sex set cannot pick one in the profile editor. After they choose a value in the sex picker and return, nothing happens: the choice is not sent to the server and the sex field on screen stays unchanged. Choosing a sex should save it and show it, including for users who have none yet.

In the result handler for REQUEST_CODE_SEX, the editor reads mUserInfo.getGender() into a primitive byte. It then compares that with the picker's "key-sex" extra, which defaults to Gender.SECRET when missing, and returns early when the two match. For a user who has never set a sex, getGender() probably returns a null Byte. Unboxing that null into a byte likely throws, or at best the comparison goes wrong, so the save never happens. My fix is to keep oldSex as a boxed Byte and skip the early return when it is null. Then any pick, even SECRET, counts as a change and gets saved. I'd rather not default null to SECRET, because that would silently drop a user's first deliberate choice of "secret".

I'll add a test. It caches a user with only a nickname, clicks info_sex, and checks that UserInfoSexActivity is started. It then returns Gender.MALE, waits for the /user/setUserInfo call, and checks that the gender field is "1" and the sex TextView shows the male string.